The colour picker's change listener is typed as a generic position callback, with a method named onPositionSelected that actually receives a colour value. This misleads anyone reading or wiring up colour handling. Callers should implement a listener whose name and method clearly describe a colour change.

In QrGeneratorDialog, colorPicker.setOnColorChangedListener takes an anonymous PositionCallback, and its onPositionSelected(int color) stores the value in qrColor and re-renders with renderQrCode(qrText). The setter says colour, but the interface says position, and the parameter is a colour int. Reusing PositionCallback for this probably also ties colour events to a contract meant for list selections. I am giving the colour picker its own interface, OnColorChangedListener, with onColorChanged(int). Keeping PositionCallback and only renaming the parameter would leave the mismatched method name at every call site, so that is not enough.

The colour picker's setter signature probably has to accept the new type, and it needs a look. Every caller has to move over: here and FormatTextFragment, which forwards to listener.onColorChanged2. Behaviour stays the same. qrColor is set and the QR code is re-rendered with the current text. A test should check that a colour change still updates qrColor and triggers a re-render.